The training view model's imports point at packages that are not the libraries it really uses: `app.session`, `un`, `wo`, `paging` and `xn`. Those names don't resolve to the AndroidX lifecycle/paging and RxJava/RxAndroid classes, so the file won't compile against the real dependencies. The imports should reference the real library packages.

TrainingViewModel imports LifecycleOwner, BackpressureStrategy, Completable, Flowable, Observable, Schedulers, PagedList, RxPagedListBuilder and AndroidSchedulers. The simple names look correct, but the packages (`app.session`, `un`, `wo`, `paging`, `xn`) are not where these classes live. I only need to point each import at its real package: `androidx.lifecycle`, `io.reactivex`, `io.reactivex.schedulers`, `androidx.paging` and `io.reactivex.android.schedulers`. Type aliases or wrapper packages would keep the unclear naming alive and leave a confusing layer, so I won't use them. The simple names already match, so the class body probably needs no edits.

The same cleanup is happening in the sibling training files: TrainingCategoryViewModel, TrainingListPresenter and TrainingInteractor. I should keep the packages consistent across them so types like Flowable<PagedList<…>> line up where they cross file boundaries. One thing still needs a look: whether anything in this class relies on members that exist only under the old package names. The real check is that the module compiles and the existing view-model tests still pass.